The data-binding setVariable methods compare the incoming variable id against hard-coded numbers (20 for the handler, 56 for the view model). When the variable ids are renumbered, these comparisons stop matching and bindings silently reject variables. The checks need to stay correct even when the ids change.

In FragmentEditMeetingPlacesBindingImpl, setVariable checks `20 == variableId` to call setHandler with a FabButtonContract, and `56 == variableId` to call setViewModel with a MeetingPlaceViewModel. Any other id falls into the else branch. Those numbers are positions in the project's BR id table, and that table gets renumbered whenever a bindable variable is added or removed. A renumbering would quietly break the match, and the caller would see the variable rejected. The other binding impls have the same problem, and some also hard-code 56 in notifyPropertyChanged.

My fix is to import com.pribelia.BR and compare against BR.handler and BR.viewModel. I won't try to re-sync the literals, because they would just drift again. I also need to check that BR defines handler and viewModel. The branching and casts stay the same. A test should pass BR.handler and BR.viewModel and check that both are accepted, and pass some other id and check that it is rejected.